The wallpaper detail screen still works against the old page abstraction: its current-page field, page-change callbacks, download and set-wallpaper callbacks, preference writes and "detail closed" flag all use the former helpers. The static and dynamic wallpaper pages now share a new page contract, the pager's listener reports pages through it, and the storage and state helpers have been replaced. The detail screen needs to use the new contract and helpers so it builds again. Swiping, video playback, downloading, setting a wallpaper and the close and teardown flags must keep working exactly as they do now.

Right now the activity keeps `currentItem` as a `WallpaperItemView`. `downloadWallpaper` calls `applyWallpaper` with a `DownloadCallback`, and `setWallpaperWithDownload` calls `downloadFile`. `finish` and `onDestroy` both set `GlobalFlags.detailClosed = true`. In `onDestroy`, when a one-time mmkv flag is set, the code clears it and writes two booleans through `PrefsHelper`. When a page is deselected, a type-1 record is handled like this: the code returns early if `videoView.isPlaying` that record. Otherwise it detaches the video, casts the item to `LazyDynamicWallpaperView`, calls `attachVideoView` and hands it to `control.playVideo`.

The activity needs to change because the types around it have moved. `WallpaperLayoutManager.PageChangeListener` now passes the new `WallpaperItem` interface. Its `onPageSelected`/`onPageDeselected` overrides therefore no longer match, and the activity stops compiling as a listener. The interface names its operations `setWallpaper`, `download` and `syncState`, and it takes `ActionCallback`. `LazyStaticWallpaperView` now implements it directly, and the dynamic view appears to as well. So `applyWallpaper` becomes `setWallpaper` and `downloadFile` becomes `download`, one for one. The pairing of each activity method with its call stays as it is. I keep the existing `onSuccess(RecordsBean, File)` body, which still clears `pendingSet`. That signature matches what `WallpaperActions.download` invokes on its callback, and that method also calls `fail()`.

I could add a thin adapter that still exposes the old view type, or cast to concrete views everywhere. Both would keep two page abstractions alive. I'd rather type the field and both overrides against the interface. The one concrete cast, to `LazyDynamicWallpaperView`, stays inside the type-1 branch, because only that view can host the video. On the player side the calls become `isPlayingBean`, `bindVideoView` and `control.bindView`, with the same arguments, including `closeOnBack`. I still need to confirm that those members exist on the video view, the dynamic view and the control class. The dynamic view already switches its own player calls to `showVideo` and `setWallpaper(data, seekTo, retry)`.

The helpers swap the same way. `GlobalFlags.detailClosed = true` becomes `ActionState.pending = true`, in both `finish` and `onDestroy`. Whoever read the old flag has to read the new one, or the screen behind will stop noticing that the detail closed. I'll grep for remaining readers. The two boolean writes go through `MmkvStore.putBoolean` with the same key expressions, which I leave untouched. `AppBootstrap` already reads its token through `MmkvStore.getString`. Existing values also need to be readable where they are now stored, which is worth checking.

Edge cases: the null guard on `item` and `item.getData()` in `onPageDeselected` stays. The early return when the same record is already playing must still stop a rebind. Static pages still detach the video. The layout manager casts `findViewByPosition` results to the interface, and only the `syncState(true)` call sits inside a try/catch. Any page view in the adapter that doesn't implement the interface would therefore throw on a plain page change. I need to make sure both view classes the adapter inflates implement it.

A test should swipe between a static and a dynamic page. It should assert that the video binds only for type 1, does not rebind when the same record is already playing, and detaches on static pages. It should also check that both download and set-wallpaper reach `onSuccess` with the downloaded file and leave `pendingSet` false. Finally, `finish` and `onDestroy` should leave the pending state set, and the one-time migration in `onDestroy` should run only when the mmkv flag is true, then clear it.